ImageLoader's Glide calls are written against a class named `l` and single-letter methods like `c`, `a`, `p`, `d`, `e`, `g` and `j`. Nobody can tell what each call does: whether it loads a GIF, which scale type it uses, or where the placeholder and error image are set. They probably also don't line up with Glide's public API. Every loading method in ImageLoader should instead use Glide's readable, documented API. Each method must keep its current behaviour: the 100×100 size where it applies, the same scaling, GIF handling, cross-fade, and `errorImage` as both placeholder and error drawable.

Today every method in ImageLoader builds its request through `com.bumptech.glide.l.c(context).a(...)` and then chains single-letter calls. The branch is chosen by whether the URL or resource string ends in "gif". From the pattern across methods I can read the intent. `p()` appears only in the GIF branches, so it is the GIF switch. The two-int call with 100, 100 is a size override; it is `d(100, 100)` after `p()` and `e(100, 100)` otherwise, probably because the builder type differs after switching to GIF. A no-arg `d()` and `e()` separate the fit-style methods from the crop-style one. `g()` is the cross-fade. The one-arg `d(errorImage)` and `j(errorImage)` set the placeholder and the error drawable, and `a(imageView)` is the final `into`. None of this can be checked by reading, and a reader has to guess every time.

The need is to make each call say what it does, using the names Glide documents. I map each link in the chain one to one. The start becomes `Glide.with(context).load(...)`. Then `asGif()` in the GIF branches, `override(100, 100)` where a size was given, `fitCenter()` or `centerCrop()` matching the method, and `crossFade()`. Last come `placeholder(errorImage)`, `error(errorImage)` and `into(imageView)`. I keep the order of options the same, so behaviour matches what the method names promise. I considered pulling the shared chain into a helper, since the five methods differ only in source, size and scale type. I decided against it for now: a pure rename is easy to verify against the old chains, while restructuring would mix two kinds of change.

Edge cases carry over unchanged. The resource-id methods still pass `Integer.valueOf(url)` to `load`. They still decide GIF-ness by calling `context.getResources().getString(url)`, which the nearby comment says can throw `Resources.NotFoundException`. That check deserves its own separate look. The `toLowerCase().endsWith("gif")` test on URLs also stays as is, including its loose match on anything ending in those letters.

What else has to change: `asGif()` and `crossFade()` exist on the Glide 3 style builders. So I need to check that the project's Glide dependency is a version that exposes exactly `with`, `load`, `asGif`, `override`, `fitCenter`, `centerCrop`, `crossFade`, `placeholder`, `error` and `into` as used here. Any other callers that use the same single-letter style probably need the same treatment. The library is also gaining a small logcat logger under one tag, which ImageLoader or other files may start using.

A test should pin down the request each method builds. The thumbnail-style methods should request 100×100 with fit-center. The plain fit methods should use no override, and the crop method should use centerCrop. GIF inputs should go through `asGif`, and `errorImage` should appear as both placeholder and error. Both the URL and resource-id paths need coverage, for GIF and non-GIF inputs.